Several SQL statements in the playlist generation code still embed fixed values directly in the query text. These include the 'BUILDING' state, the zero counters, the empty token alphabet, the -1 fallback for a missing active generation, and the empty tvgId check in the EPG channel-key lookup. We want every value in these queries to be passed as a bound parameter, so the statements are uniform and the literals are not hidden in SQL strings. The results of the queries must stay exactly the same.

The generation-creation method in PlaylistChannelRepository inserts a row into playlist_generations. The inline values are 'BUILDING', 0 for indexVersion, 0 for channelCount and indexedChannelCount, and '' for tokenAlphabet. Only playlistId and the timestamp are bound. countBacklog and the generation-selection query in the writer transaction both compare against 'BUILDING' inline and use -1 inline as the COALESCE fallback. The EPG helper channelKeys has the same pattern with `c.tvgId != ''`. I want all of these to take their values as parameters alongside the ones already bound.

Each literal becomes a placeholder, and the matching value is passed in order through the existing varargs of exec and exactOneLong. The INSERT goes to seven placeholders, with the values in column order: playlistId, "BUILDING", 0, the current time, 0, 0, "". The two backlog queries get "BUILDING" and -1 after any playlistId. In channelKeys I add a bindText at index 2 for "". Order matters most here, because a shifted argument would silently write a timestamp into indexVersion or compare state against a number. I considered pulling the state string into a shared constant, but keeping the values beside the query follows how the neighbouring bindings are written. Binding -1 as an integer keeps the COALESCE comparison against integer ids intact. Binding "" as text keeps the tvgId comparison a text comparison.

A test should pin down behaviour rather than SQL text. A freshly created generation reads back as BUILDING, with zero counts and an empty alphabet. countBacklog excludes BUILDING and active generations, including a playlist with no activeGenerationId. The backlog selection still returns 0L, and so null, when nothing qualifies. channelKeys still skips empty tvgIds.